The zip archive reader depends on types with unclear names (e0_2, y_2) and on a Disposable interface in a resource package that the rest of the archive code is moving away from. The RAR, 7z, tar and extract paths are switching to the Apache Commons Compress and junrar types, the shared Disposable contract, and a smaller set of ArchiveException factories. The zip reader should do the same so that it builds alongside them, reads clearly, and reports errors consistently. Listing, cancellation and cleanup behaviour should stay as it is.

Today ZipArchive opens the preview file through ArchiveFiles.getPreview and wraps it in an e0_2. It walks an Enumeration of y_2 entries and stops early when TaskThread.isCurrentCancelled() is true. After the loop it throws CancelException if the task was cancelled. It implements close() from resource.Disposable, wraps an IOException from closing as ArchiveException.wrap, and in a finally block still deals with the preview handle. The sibling classes are changing at the same time. RarArchive now uses Archive, FileHeader, RarException and nextapp.xf.connection.Disposable. ArchiveExtractTask uses the commons-compress zip classes ZipFile and ZipArchiveEntry. The exception factories are being consolidated, with readFailed becoming readError and several others becoming internalError. If ZipArchive keeps the old names, it breaks as those change.

So I'll replace e0_2 with ZipFile and y_2 with ZipArchiveEntry, and import Disposable from nextapp.xf.connection. Because that interface is implemented through dispose(), the override has to be renamed. Any caller that calls close() on a ZipArchive probably needs updating too, and I still need to check that. Open failures go through readError with the file name. Close failures go through internalError, matching how the extract task now reports internal problems.

The call that produces the entry enumeration, this.zipFile.c(), stays as it is for now. It still needs a look against ZipFile's real API. A test should open a small zip, check that every entry is listed, and confirm that a cancel during listing still throws CancelException. It should also check that a corrupt file gives a read error naming the file, and that dispose() still handles the preview handle when closing fails.